The layout code in this screen-building class calls sizing and padding helpers through short names that are unclear (things like `d.d`, `d.c`, `d.e`, `a.q`, `a.o`, `a.a`). Nobody reading a section can tell whether a call fills the width, fills the whole size, sets a height, or pads particular sides, and the trailing integer flags make it worse. I want every one of these calls to say plainly what it does, with the rendered layout exactly as it is now. Other screens use the same helpers and need the same cleanup so the codebase reads the same everywhere.

Every composable section in this class builds its modifiers through calls whose names say nothing. From how they are used, I can place them. `d.d(modifier, 1.0F)` fills the available width and `d.c(modifier, 1.0F)` fills the whole size, both at full fraction. `d.e(modifier, value)` sets a fixed height for the spacers between title, subtitle and list. `a.q(modifier, start, top, end, bottom, mask)` pads individual sides. `a.o(horizontal, vertical, mask, modifier)` pads symmetrically, with the modifier as the last argument. `a.a(horizontal, vertical, mask)` builds a padding-values object for the divider style. The layout works. The trouble is that each call site has to be worked out again every time someone reads it.

The sizing calls are simple to fix because their two arguments already match the public Compose functions. I can point them straight at `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` and leave the arguments alone. The padding calls are different. Each one carries an integer flag that marks which arguments are defaults. The masks match the zeros at each site. 7 leaves only bottom. 13 leaves only top. 8 defaults bottom. 2 defaults top. In the symmetric form, 2 defaults vertical and 1 defaults horizontal. The public `padding` takes no flag, and its argument order differs from the symmetric form here.

I could rewrite every padding site into the public named-argument shape. That would mean reordering arguments and dropping masks by hand in many places, which invites a mistake that moves a margin to the wrong side. Instead, I'll route these calls through a small `ComposeBridge` whose `padding`, `paddingSymmetric`, `height` and `paddingValues` keep the exact argument order and masks the call sites use today. Each site then changes only its callee name, so the change is mechanical and easy to check, and the bridge is the one place where the mask-to-default logic lives. The bridge also needs an overload for padding all sides with one value, which another file uses, and it should accept a padding-values argument where that form appears.

The edge cases sit inside the bridge. A masked argument has to become the real default, zero, and not whatever value was passed. At these sites the passed value is 0.0F anyway, but the bridge should not depend on that. It also has to respect the bit order start, top, end, bottom, because getting that wrong would silently swap margins, for example in the scheduled-episode text or the full-width action button. The symmetric variant has to take the modifier last, as the current calls do, and treat bit 1 as horizontal and bit 2 as vertical.

Other classes use the same helpers and should get the same treatment so the project reads the same everywhere. Where a call already takes a padding-values object, I can point it directly at `PaddingKt.padding`. I still need to search the project for any remaining uses of the short-named helpers and check whether any of them take a mask the bridge doesn't yet cover.

A test should pin down the bridge's mask handling. For each mask value used here, it should check that the resulting padding matches an explicitly built `padding(start=…, top=…, end=…, bottom=…)` with zeros in the masked slots. It should do the same for the symmetric and padding-values forms. A layout or screenshot test of the sections involved, such as the help section, the shows list, the empty state and the episode actions, would confirm that nothing moved.